The project carries its own small helper types that duplicate what the Kotlin standard library already provides. These include a two-value holder used for app rows, version tables and info rows, plus list-joining, index-overflow and string prefix helpers. Keeping these private copies means extra code to maintain and two ways of doing the same thing. The app list page and the other callers should use the standard Kotlin equivalents instead. Behaviour should stay exactly the same: the row labels, version names and joined text must come out as before.

In this page, appRows and bundleRows hold AppListItem entries. Each entry pairs a payload with the TextView whose text updateBundleStates() changes. For a bundle row the payload is a List<AppInfo>. For a single row it is one AppInfo. The code reads the public fields first and second and casts them. AppListItem is only a generic two-value holder, so kotlin.Pair does the same job. I'm replacing it everywhere, along with the other private helpers that have standard equivalents: ListUtils.join and joinToString, ListUtils2.listOf and throwIndexOverflow, and StringUtils.removePrefix.

Pair exposes its values through getFirst() and getSecond() rather than public fields. The casts stay as they are, because the lists are raw Pair in Java. I'm keeping the raw type instead of adding generics so the change stays mechanical. That matters most in the other files, which put mixed value types in Pair arrays and lists.

In this file, the place that needs a look is wherever rows are added to appRows and bundleRows. Those constructions have to build Pair too, or the casts fail at runtime. Elsewhere, PackageUtils.androidVersionName, SettingsScreen's about rows and AppScanTask's scan roots switch to Pair. CollectionsKt.joinToString needs every argument passed explicitly from Java. The separators must match what the old calls produced: ", " in PackageUtils and " / " in SettingsScreen. The Failure import is also redirected. A test should check that androidVersionName still maps 21 to "5.0" and 36 to "API 36". It should also check that updateBundleStates sets the same label text for each state.